The older screens (account merge, episode digests and the live-cafe entry) each bring their own small hand-written data-binding mapper, and the root mapper has to list every one of them. One of them is even nested inside a binding class. I want these older screens' activity layouts served from one place, with the root mapper listing it once. The layouts must still inflate and resolve exactly as they do today.

Today the root `DataBinderMapperImpl` collects its dependencies in a list. That list holds a separate `DataBinderMapperImpl` for `ui.account_merge` and one for `ui.episode_digests`. It also holds `J6.LiveCafeEntryBinding.Mapper`, which is nested inside the binding class itself. Each of these maps only one or two layout ids. The live-cafe one also answers `getLayoutId` for the tag "layout/live_cafe_entry_0". The account-merge mapper returns 0 for any tag. Spreading these across packages, and hiding one inside a binding class, makes the list noisy and easy to get wrong. The mapper classes do the same job, so I plan to merge them.

I'll move the account-merge mapper into the `databinding` package, where its binding classes already live, and give it a name that covers all the older screens. It will map `activity_account_merge`, `activity_account_merge_new_user`, `activity_episode_digests` and `live_cafe_entry`. Its `getLayoutId` has to keep the live-cafe tag lookup. Otherwise `DataBindingUtil.bind` on a view with that tag would stop resolving. I still need to check what the episode-digests mapper returned for tags, so that none of its behaviour is lost. That mapper should probably be deleted, and the nested `Mapper` comes out of `LiveCafeEntryBinding`, along with its imports that are no longer used. The merged mapper keeps the list position the account-merge one had. Tests should pin down that each of the four layout ids resolves to the right binding through the root mapper, that the live-cafe tag maps to its layout id, and that unknown ids give null and unknown tags give 0.